The PaymentMethodIntegration interface, like several other interfaces in the app, refers to coroutine types by unclear single-letter names (G, c). That makes its signatures hard to read and review. It should use the real kotlinx.coroutines names so readers see CoroutineScope and Flow directly.

At the moment observePaymentMethods takes a kotlinx.coroutines.G and returns a kotlinx.coroutines.flow.c. Those names say nothing about what they are. From how they are used elsewhere, a scope passed in and a stream handed back, they are probably CoroutineScope and Flow. The same naming shows up in HomeRepository, FlowProvider, TipsRepository, BottomNavigationStreams, the Dagger scope module and the injectors. So I am renaming across all of them in one pass rather than only here, to keep implementers and callers consistent.

The change to this interface is only the two imports and the observePaymentMethods signature. fetchPaymentMethod and the store method keep their Continuation-based suspend contract. The raw Flow stays unparameterized as before, so I am not adding generics here. Every implementation and caller of observePaymentMethods probably needs the matching signature, and I still need to check them. A compile of the module is the real test. It should confirm that implementers override the renamed method and that nothing still imports the old names.